Moving a folder goes wrong when the user taps Done in the folder picker without choosing a folder. The result still counts as a successful pick, so the move is attempted with no parent. Done with no selection should move nothing.

In the MoveFolderAction handler, the ActivityResultListener passed to view.pickFolder checks three things: not closed, a non-zero resultCode, and non-null data. If all three hold, it reads the "Path" extra as the new parent and calls performRename with a name built by AppHelper.joinHierarchy. The picker can probably return a success code and an Intent with no "Path" extra when Done is pressed with nothing selected. In that case parent is null, and that null goes straight into the hierarchy join and the rename.

The simplest fix is to add "Path" being present to the same guard, so the no-pick case falls through like a cancel. Handling a null parent inside joinHierarchy would not be better: it would have to invent a meaning, such as moving to the root, that the user never chose. I'll also update the comment to record that Done with no pick is a no-op. A test should return success with an Intent that has no "Path" and check that performRename is not called. A second test should confirm that a real Path, including the Inbox id, still triggers the rename.